The address screens and the screens around them pass request and result codes between activities as bare integers: 36 and 37 for the more-results screen, 5 for a picked address, 4, 40, 45, 46 and 3 elsewhere. Each pair only works if the caller and the callee happen to use the same number, and nothing in the code says what a number means. I want these codes to have one named, shared definition that every screen uses. The numeric values and the navigation behaviour must stay exactly as they are now.

In AddressActivity, the more-results screen is started with request code 36. onActivityResult acts only when the request code is 36, the result code is 37 and data is not null. Every successful pick, whether from the repository list, from Google, or forwarded from more-results, ends with setResult(5, ...) and finish. The callers use the same numbers from their side. AddressEditActivity and FavoritesActivity use 4 as the request code and check for 5, while AddFavoriteActivity uses 4 but does not check the result code. AddressNew uses 40 and checks for 5. RegisterActivity uses 45 and 46 for the document screen and returns 3. The comments are the only thing that explains these numbers, and a change to one end of a pair would break the other end without any error.

I plan to put the codes as named values in one shared constants object in net.midemex.util and import it wherever a code appears. I prefer this to private companion constants in each activity, because the values are a contract between two classes. If each class defined its own constant, the duplicated literal would still be there. RegisterActivity's RC_SIGN_IN is a separate, existing constant and I will leave it alone. I need to check whether Constants already exists and what it holds, so that I do not define the same value twice.

The values must not change: 36, 37, 5, 4, 40, 45, 46 and 3. Some numbers are reused with different meanings. Request code 4 starts AddressActivity from two screens and AddFavoriteActivity from FavoritesActivity. Result 5 means both "address picked" and "favorite saved". That is fine, because codes are only compared within a single caller, so one shared name per value works. The MoreResultsActivity side that returns 37, and the DocumentActivity side that returns 46, probably need the same replacement. I still need to look at them, along with whoever receives result 3. The existing comments quote the numbers, so they stay accurate as long as the values stay the same.

A test should check that each constant equals its old literal. It should also run the round trips: AddressActivity to more-results and back with result 5, and AddressEditActivity to AddressActivity with the model updated only on request 4 and result 5.